In the self-shop fragment, a failure to parse a server response goes unnoticed: the user gets no feedback at all. Also, when a category's first page comes back empty, goods from the previously selected category stay in the list beside the empty notice. The user should see a parse-failure message, and an empty first page should show an empty list.

Right now one response callback wraps its parsing in a try/catch whose catch block is empty. If the body is malformed, the exception vanishes and the screen just sits there. I'll show a short toast through MyUtil.mytoast0 with "数据解析失败", so the user knows the load went wrong. A toast fits here better than logging alone, because the problem needs to be visible.

In the category loader, when cateData is null or has no items, the code shows txtEmpty and sets iscategoryLoadMore to false. It never touches mAdapterTwo, so items from the old category stay on screen under the empty text. I'll reset the adapter with an empty list only when categoryPage is 1. On later pages, an empty result just means the end of the list, and the items already loaded must stay. A test should check three things. Switching to an empty category clears the list. An empty later page keeps the existing items. A malformed body produces the toast.